When the SOAP response carries an invoice total as a numeric object that is not a Double, such as an Integer, parsing the Invoice throws ClassCastException and the whole invoice fails to load. This affects totalSummBeforeDiscount, totalSummDiscountSumm, totalSumm and the preview-max totals. Any numeric value the server sends for these fields should be accepted and stored as a double. A whole-number total should load like any other amount.

Each total field in Invoice is read in two branches. If the property is a SoapPrimitive, its text goes through Double.parseDouble. Otherwise, if it is an instanceof Number, the code casts it to Double and calls doubleValue. The instanceof check lets in any Number subclass, but the cast then accepts only Double. An Integer, Long or Float passes the guard and then fails the cast. Values that are probably whole numbers, such as a zero discount, are the likely trigger.

The fix is to cast to Number and call doubleValue, which works for every subclass and matches what the guard already allows. I considered adding more instanceof branches for Integer and Float, but that would only list the subclasses one by one and would still miss others. Narrowing the guard to Double would be worse, because then non-Double values would be silently skipped and the field would keep its previous value. The SoapPrimitive branch stays as it is, so non-numeric text still throws NumberFormatException, as the existing comment says. A null obj still falls through both branches.

Sibling classes use the same pattern. GeoCoordinates, StandardServiceItem, SalonNomenclatureItem, BrandProductItem and InvoicePosition all cast to Double or Integer, and should use Number's doubleValue or longValue instead. Comments that describe the old ClassCastException need rewording. A test should build a SoapObject whose total properties are an Integer, a Float and a Double, and check that each is stored as the matching double without throwing.